The hotel order list sits on the shared order-list base activity, but it still drives it in an older way. It uses different hooks to report a finished load, to handle a tap on an order and to empty the list on refresh, and its page request has no explicit response type. The other order lists (express, group rooms, invoice history) are being moved onto one common contract. The hotel list should follow the same contract, so that refresh, paging, empty and error states and item taps behave alike on every order screen.

Today `HotelOrderListActivity.requestOrders` calls `RequestFactory.get` with no type argument and leaves the typing to the `DialogCallback<ResultResponse<List<HotelOrder>>>` passed to `execute`. Both success and error end in `onLoadComplete`. An error that still carries HTTP 200 counts as success. Taps arrive through `onItemClick`, and refresh empties the list with `adapter.reset()`. The shared base and adapter are being reworked for the express, group-room and invoice screens. Those screens report results with `showLoadResultDefault`/`showLoadResult` and handle taps in `onItemSelected`, and the express and invoice screens empty the adapter with `clear()`. So the hotel screen has to switch to the same names, or it will fall out of step with the base.

I pass the response type to `RequestFactory.get` myself, as the express and invoice screens now do. That way the request and the callback name the same `ResultResponse<List<HotelOrder>>`, and I don't lean on inference. The invoice screen showed what I want to avoid: a cast to a wildcard response and an unchecked cast of `data` later on. The body of `onItemSelected` stays as it is, still opening `HotelOrderInfoActivity` with `order_no` and `start_calendar`.

The edge cases stay the same. `page = 0` makes `onSuccess` drop the old rows while the request asks for page 1. An error with HTTP 200 is still reported as a successful load. `per_page=10` in the URL must keep matching `getPageSize()`. A test should check three things. Refresh clears the adapter and asks for page 1. An HTTP-200 error reports success with no rows added. Selecting an order starts the detail screen with the right `order_no`.